SetComposingRegionCommand clamps the composing start and end through a project-local coerceIn on SharedUi. The Kotlin standard library already offers the same clamp. The command should use that shared range utility so the codebase stops relying on private duplicates of standard behaviour, and composing behaviour must stay the same.

Right now SetComposingRegionCommand clamps this.start and this.end to the range 0 to text.length() with SharedUi.coerceIn. Per the comment, (-3, 99) on a 10-character buffer becomes (0, 10). After that, unequal bounds are ordered so the start never exceeds the end, which means (7, 2) composes 2..7. The clamp is a one-off helper that duplicates kotlin.ranges' coerceIn. So I plan to call RangesKt.coerceIn directly with the same three int arguments. I will not keep routing through SharedUi, because the aim is to drop the local copies. The same cleanup is happening in ItemListBuilder, where CollectionUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault.

One thing I still need to check is that SharedUi.coerceIn clamps exactly like the standard one and does not treat min greater than max differently. Here min is 0 and max is a length, so that case cannot occur. A test should pin down that (-3, 99) gives (0, 10), that (7, 2) gives 2..7, and that equal clamped bounds take the existing branch.